In the Android GPS bridge class, some calls use fully qualified names (InetAddress, Executors, Toast) even though the short names read fine. This makes the lines long and the style inconsistent across the class. The wanted outcome is the same behaviour with short class names in these places, so the code is easier to read.

The bridge resolves the server address through java.net.InetAddress.getByName. fetchUrl builds its worker with java.util.concurrent.Executors.newSingleThreadExecutor. The battery-optimisation helper shows its message through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. Elsewhere the class already uses short names such as Uri and Intent, so these spots stand out. I want to switch these three to their simple names: InetAddress, Executors and Toast.

This only works if the matching imports are at the top of the file. That header is part of this same file but outside this change, so I need to check that import java.net.InetAddress, java.util.concurrent.Executors and android.widget.Toast are already present. I'll also confirm no other class with one of those simple names is imported, so nothing clashes. I'm leaving the other qualified names in fetchUrl alone to keep the change small: java.util.concurrent.Callable, java.net.URL and java.net.HttpURLConnection. Behaviour doesn't change, so a successful compile is the real check. Beyond that, a quick manual run of fetchUrl and the battery-exemption path is enough.